The text-binding helper used across our list wrappers is called `setText2`, as both a plain function and a TextView extension. The "2" suffix tells a reader nothing about what it does or how it differs from the framework's own `setText`. We want clear, meaningful names everywhere the helper is called, including the credit-granting card. What each view displays must not change.

In this wrapper, `setText2` fills the credit user's name, member number and formatted balance. It also fills the phone and address from `creditAddressApiDTO`, but only inside the branch where the address status is not 0. Nearby wrappers call it the same way, passing a view and a value that may be null. A separate receiver form is used as `textView.setText2(...)` in the health-center member list. I plan to rename the function form to `setText` and update every caller. I still need to check the helper's definition to confirm the signature and null handling carry over unchanged, so only the name differs. The receiver form can't also become `setText`. TextView already has a member `setText(CharSequence)`, and in Kotlin a member wins over an extension with a matching signature. A call like `textView.setText(nullableString)` would then either resolve to the framework method or fail on nullability. So that form gets a different name, `showText`.

Edge cases stay as they are. The phone and address are still written only in the non-zero-status branch, so a recycled holder with status 0 keeps its old values; this rename leaves that untouched. Every other file that calls either form has to be updated in the same change, or the build breaks. The main check is that nothing still references `setText2` and the project compiles. A binding test should then confirm that name, member number, balance, phone and address show the same text as before, including when a value is null.